The field that holds the title selection for the "listening to" share message in this audio player screen has a generic name, `titleIndex`, which does not say what it is for. Its only job is to supply the fallback title when the share text for a track comes out empty. Give it a name that states this purpose so readers of the share code understand it, without changing any behaviour.

Today `titleIndex` starts at -1 and, during setup, is filled from `ColorHelper.getDefaultIndex(this)` if it is still -1. It is then read in two share paths: the general share action and the share for a selected playlist item. In both, when `buildListeningText` returns an empty string, the code falls back to `getString(R.string.listening_to, ColorHelper.getTitle(this, titleIndex))`. So the value exists only to feed that fallback share title. The name "titleIndex" hides this, and next to nearby names like `trackInfoScrollY` it reads as if it related to the playlist or track position. I plan to rename it to `shareTitleResId`, which ties it to the share feature.

This is only a rename. The -1 sentinel, the lazy initialisation, and both fallback calls keep the same logic. I am keeping it as a field instead of folding it into a local in each share branch. That keeps the one-time initialisation in setup, and the value may be tied to the retained-instance handling near `retainingInstance`. I still need to check the rest of the class for any other reads or writes of the old name, such as state saving or restoring, and update them. The compiler will flag any I miss. A test should confirm that sharing with an empty listening text still produces the same "listening to" message.